The playback listener that keeps the fragment's UI in step with the player implements an interface and callbacks with opaque short names (q0.a, f, o, a0). They should use the player library's public listener API, so the code reads clearly and compiles against that library.

Right now PlayerEventListener implements q0.a and overrides f(boolean, int) and o(a0). Those names say nothing about their purpose. Going by the class comment, f is the state-change callback: it drives the loading indicator while buffering and the play button when playback ends. o receives playback errors and does nothing. VideoPlayFragment is moving to Player.EventListener, SimpleExoPlayer and the ExoPlayer source classes, so this listener has to move with it. Otherwise it would implement an interface the fragment no longer uses.

I will implement Player.EventListener, rename f to onPlayerStateChanged and o to onPlayerError taking an ExoPlaybackException. I will keep the bodies as they are. The state branches stay the same: idle only logs, and errors are still ignored, so the loading indicator keeps its current visibility. A test should confirm that the @Override annotations compile against the real interface. It should also check that buffering shows the indicator, ending shows the play button, and an error leaves visibility unchanged. Where the listener is registered with the player probably needs a look.